The notice dialog's WebView turns on remote web-contents debugging every time it opens, including in shipped release builds of the app. Inspecting the notice page through the browser's dev tools should only be possible when the host app itself is a debuggable build.

Right now `init` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so any app embedding this notice dialog exposes its WebViews to remote inspection. I want the flag to follow whether the app is debuggable. A `BuildConfig.DEBUG` check is the obvious alternative, but in a library it reflects how this library was built, not the host app. So I read `FLAG_DEBUGGABLE` from `mContext.getApplicationInfo().flags` instead, which tracks the installed app.

The setting is static and process-wide. Passing false in a release build also overrides any value the host app set for its own WebViews. I think that is acceptable, but it is worth knowing. `init` uses the dialog's `mContext`, so I should confirm it is assigned before `init` runs. A test should check that the flag is enabled when `FLAG_DEBUGGABLE` is set and disabled when it is clear.